The event "message all" popup no longer builds against the reworked text input, network callback and fragment argument APIs it uses. The input's change listener, text getter and the error callbacks of the delete-with-message, message-all and space-refresh calls now take different shapes, and the old argument helper on the new fragment no longer fits. I want the popup to compile and behave as before. Typing should still refresh the button states. A failed send or delete should show the error and leave the button usable so the user can retry. Both factory methods should still pass the same four arguments.

Today the popup wires `messageInput` through `setTextChangeHandler { updateButtonStates() }` and reads the text with `messageInput.inputText`. Errors go through `logOrSnackbar`. The delete path passes it a single error. The message-all path passes it a pair `d, e` and calls `model.markEnabled(true).resetComponent()`. The space refresh unwraps `wrapper?.error`. Both companion factories build the fragment and call `newFragment.updateArguments(...)` with pairs for "card", "instance_only", "message_reason" and "preselected_options". These call sites no longer match the APIs around them. Elsewhere the same reshaping shows up: handlers have become properties taking `MNBiConsumer`, getters and setters are now property access, and error callbacks hand over a single error that callers pass to `DialogUtil.showError`.

So I'll follow that convention here. The text change handler becomes an assignment of an `MNBiConsumer` that ignores both arguments and calls `updateButtonStates()`. That matches how `PostFragment` now sets its tag click listener. For the input text I'll call `getInputText()` explicitly on `messageInput`. The other error sites collapse to one-argument lambdas that call `DialogUtil.showError`, the same as the new `User` helpers do. I could write a local adapter that keeps `logOrSnackbar`, but the new `User` helpers go straight to the dialog utility. An adapter would keep a second error path alive for no gain.

The message-all failure needs the most care. The old code chained `markEnabled(true)` into `resetComponent()`, and the reset probably cleared the busy state the popup set at the start of the send. That chain does not fit the new model shape. I'll say both things outright on failure: `markBusy(false)` and `markEnabled(true)`. I don't want to trust a reset to undo the busy state implicitly, because if that link is gone the button would spin forever after a network error. The delete path already clears busy on error, so it only changes in how it shows the error. The success callback stays empty.

For the factories, `updateArguments` with varargs gives way to `HackUtil.attachFragmentArgs(newFragment, mapOf(...))`. The four keys and their values must stay exactly the same, because the fragment reads them back by those names. `MessageReason.STANDARD` and `MessageReason.EVENT_DELETE` have to land in the correct factory. I still need to check that `attachFragmentArgs` can serialize each value type, the card and the option list in particular. This also means importing `MNBiConsumer`, `HackUtil` and `DialogUtil`. After that I'll check whether `logOrSnackbar` has any callers left in this class.

A test should show four things. A text change triggers `updateButtonStates`. A failed delete-with-message leaves the model not busy and shows an error. A failed message-all leaves the model enabled and not busy. Each factory puts all four keys into the fragment's arguments with the right `message_reason`.